CoinsApiProvider imports RxJava3CallAdapterFactory under the unclear alias oo0o0OOO. That hides which call adapter the Retrofit builder is using. The same alias also stands for unrelated types elsewhere in the codebase. The class should refer to the factory by its real name so the code is readable, with no change in behaviour.

Right now CoinsApiProvider imports retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory as oo0o0OOO. It then calls oo0o0OOO.createWithScheduler with Schedulers.io() when it adds the call adapter factory to the Retrofit builder. Elsewhere the same alias name points to GET, RxJava's Function and DataBindingUtil. Anyone reading this has to check the import to learn what the symbol is.

The fix is to drop the alias and use the plain import. I rename the call site to RxJava3CallAdapterFactory.createWithScheduler and keep the Schedulers.io() argument as it is. I keep the existing qualified Schedulers reference rather than also adding an import, so the change stays small. The baseUrl and client calls stay untouched. I am doing the same cleanup in the sibling files, including HttpClientFactory, ApiService and the binding base classes. I still need to check each file for a conflicting simple name, though Kotlin's Function does not clash with the RxJava Function import, because an explicit import takes precedence over a default one. There is nothing new for a test to pin down. It only needs to compile and build the Retrofit instance exactly as before.